The live wallpaper preview screen still loads its poster images, downloads the video and launches the set-wallpaper flow through the app's own wrapper classes. The rest of the app is moving to the standard image loading library, HTTP client and AndroidX activity-result API, and the application class no longer installs the old image loader's singleton. The preview screen therefore no longer fits the new setup. I want it to use the same libraries as everything else. The blurred or small poster, the download timeouts, cancellation and wallpaper result handling must all behave as they do now.

Today LivePreviewActivity gets its poster through ImageLoader.instance() and sets size, centre crop and gravity on a mutable ImageOptions object. It builds the video download from a VideoRequest wrapped in a DownloadRequest, runs it on a static DownloadClient whose builder timeouts are converted to milliseconds by TimeUtils, and wraps the call in a DownloadCall. Its wallpaper launcher is a ResultLauncher registered with a SetWallpaperContract. The application class now builds a Picasso instance with an OkHttp3Downloader and an LruCache and installs it with Picasso.setSingletonInstance. The old ImageManager.singleton is no longer set there, so this activity's ImageLoader calls probably have nothing behind them. That is why I have to port the activity and can't leave it alone.

I'll move each piece to the library that does the same job, not put a new wrapper over them. The grid adapter already calls Picasso.get() directly, so the preview should match it. On Android S and later I get a RequestCreator from Picasso.get().load(thumb), call resize with the screen size, then centerCrop(Gravity.CENTER), load it into posterView and keep the render-effect blur. I keep the local variable name options but point it at the same RequestCreator, so the comment about cropping before the blur still reads right. Below S the tiny 27 by 48 poster stays and only uses resize instead of setSize. In the path that reveals the large thumb, the call becomes Picasso.get().load(...).into(posterView, null).

For the download I build an okhttp3 Request from the video URL. The shared static client becomes an OkHttpClient, built once under the LivePreviewActivity class lock with connectTimeout(15, SECONDS) and readTimeout(30, SECONDS). OkHttp takes the unit directly, so the TimeUtils import goes away. downloadCall becomes an okhttp3.Call from downloadClient.newCall(request), and it is still kept so onDestroy can cancel it. The launcher becomes an ActivityResultLauncher of Intent, registered in onCreate with ActivityResultContracts.StartActivityForResult, and still routes to the same SearchErrorListener.

A few ordering and typing details matter. Picasso requires resize whenever centerCrop is used, and the code keeps that resize call. Picasso.get() only uses the configured cache and downloader if AppController installed the singleton before any activity asked for it; otherwise Picasso builds a default one. Passing null as the into callback is allowed. The locked client creation keeps the same class lock, so two previews opening at once still build only one client.

Other files have to agree with these types, and I still need to check them. DownloadCallback must implement okhttp3.Callback so enqueue accepts it. SearchErrorListener must be an ActivityResultCallback of ActivityResult rather than whatever the old contract produced. The place that calls setWallpaperLauncher.launch must now pass an Intent; I need to check what it passed before. Any remaining users of the removed wrapper classes need the same treatment.

A test should confirm several things. The poster loads through Picasso at screen size with centre crop on S and later, and at 27 by 48 below S. Opening two previews builds the OkHttpClient once, with a 15-second connect and 30-second read timeout. Destroying the activity mid-download cancels the call, so the callback does not finish the file. The set-wallpaper intent returns its result to SearchErrorListener.